WrapContentViewPager sizes itself to the height of its last measured child, not its tallest one. When an earlier page is taller, the pager is too short and that page gets clipped. The pager should size to its tallest child, and to height 0 when it has none.

Right now onMeasure measures each child, collects the heights in childHeights, and takes CollectionsKt.lastOrNull of that list, falling back to 0 when the list is empty. The height it picks then depends on child order, not on size, so any child taller than the last one gets cut off. The result goes into super.onMeasure with EXACTLY, which pins the pager to that value whatever the parent offered, so nothing else corrects a value that is too small.

I'll replace the lastOrNull lookup with a plain loop over childHeights that keeps the largest value, starting from 0. That keeps the empty case at 0 without a null check. A Kotlin max helper would also work, but the loop is short and needs no extra collection utility. The EXACTLY spec and the measuring loop stay as they are. A test should give the pager children of different heights with the tallest not last, check that the measured height equals the tallest, and check that an empty pager measures to 0.